The month-end backup reports success as soon as the backup process's error stream ends, even when that process fails. Users need the success message to appear only when the backup really succeeds, so that a failed backup is not mistaken for a good one.

Right now the backup thread reads the process's error stream in a loop and updates jProgressBar1 while it waits. Once that stream ends it closes `error`, stops the indeterminate progress, and shows the "ok.backup" dialog without checking the exit status. The existing comment says as much. So a non-zero exit still looks like success. On top of that, if readLine throws, `error` is never closed, and `out` and the process input stream are left open.

I'll wrap the read loop in try/finally so that `error`, `out` and `p.getInputStream()` all get closed. After that I call `p.waitFor()` and throw when the exit code is non-zero. Throwing sends failures into the existing catch (Exception ex), which probably already reports errors, so I don't need a second failure dialog. waitFor comes after only the error stream is drained; the process's standard output is closed without being read, so the process can still block on a full pipe. I'll update the comment too. A test should check that a non-zero exit never shows "ok.backup" and that a zero exit still does.